The settings screens, together with the other composable and coroutine lambdas across the app, implement and cast to a private two-argument function interface, `ze.n_2`, that has a method `n`. We want them all on Kotlin's standard two-argument function type instead. That way these lambdas work directly with anything expecting a standard `Function2`, and the code stops depending on an unclear local interface.

Today the settings screens call `new Registration(pref, context, operationMode, 4).n(composer, 0)` to emit the registration block. In `toggle`, the FilterChip label lambda is cast to `ze.n_2` before it goes into `p1.d_2.f`. `Registration`, `ContentLambda2`, `NavigationContent`, `ServerPanel`, `MessageTextLambda`, and the Kotlin coroutine classes `PageLoad` and `PlaylistCoroutine` all implement `ze.n_2` by overriding `n`. I am switching every one of them to `kotlin.jvm.functions.Function2`, with `invoke` as the method. Keeping a local alias and adapting at the edges would leave two parallel function types, so I prefer to move everything over at once.

In this file that means importing `Function2`, calling `invoke` on `Registration`, and casting the toggle label lambda to `Function2`. The call to `Registration` only compiles if that class already overrides `invoke`, so the class and this file have to change together. The same applies to each other implementer and to each cast site, such as `DialogHelper` and `ButtonContents`. I still need to check whether anything else calls `.n(` on these objects, and whether the receivers `p1.d_2.f`, `p1.c_2` and `h1.b_2.e` accept a `Function2`. A test should render the General settings section and confirm that the registration row and the Experimental Features chip still appear, and that tapping the chip still runs its action.